The order's logistics-tracking screen comes up blank. Its contract has no way to ask for an order's shipment or to hand the result back. The screen should load the order's tracking and show the carrier, the waybill number and the trace entries, newest first, so buyers can follow their parcel.

Right now OrderExpressContract only has an empty View extending BaseContract.BaseView and an empty Presenter extending BaseContract.BasePresenter. The class comment is a generic placeholder. ExpressActivity implements the View, but its init() does nothing and there is nothing to render, so the screen stays empty. I'm giving the Presenter a loadExpress(orderSn) request. The View gets a showExpress callback that takes the logistics company name, the ship number and a list of LogisticsViewModel traces. I'm also replacing the placeholder doc with 物流跟踪, which matches what the sibling contracts get in this same round.

I'm passing the name and number as separate strings rather than wrapping them in a new model, because the activity uses them directly: one header row plus a trace list built with OrderItemAdapter. I'm documenting in the View that traces arrive newest first, so the view never sorts. The presenter has to honour that order, and a test should pin it. ExpressActivity calls loadExpress with orderSn ?: "", so a missing sn still reaches the presenter. How the presenter handles that case probably needs a look. OrderExpressPresenter has to implement the new method. A test should check that it forwards carrier, number and ordered traces to showExpress.